The product detail and identity step tests open a field's list popup and pick a row by reaching into each activity's own popupWindow field. That ties the tests to activity internals. The pick flow should be checked from outside, through the popup that actually appears on screen, and shared by every test that needs it.

Right now ProductDetailTest clicks etTime, reads activity.popupWindow, calls getListView on it, populates the items through the shadow, clicks position 2 and asserts that the popup has closed. IdentityStepsTest has its own static pick helper that does the same thing against IdentityAuth2Activity.popupWindow. Both depend on a public field and on a popup class that exposes getListView. Both also repeat the same open, pick and closed assertions. I am moving this into one shared TestApi.pick(Activity, field, position). It takes the latest popup window from the application shadow and casts its content view to a ListView, so it never touches activity members. That means it works for any screen.

The helper still asserts that the popup is showing before the pick and gone after it. That keeps the old checks. This file then no longer needs the ListView or assertFalse imports. After the pick, the test still pins the etTime text at "6" and the recalculated tvRate and tvNum values.